Screens that implement pull-to-refresh and load-more still import `RefreshLayout` and `OnRefreshLoadMoreListener` from the in-project `smartrefresh` copy. They should use the upstream SmartRefreshLayout library instead, so every list screen depends on one library and the bundled copy can be retired.

This class imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `cc.velnomex.kymeditation.smartrefresh.layout`. Many other activities, fragments and adapters import the same two types from that package. Many of them pair these with `MRefreshLayout` and `MRecyclerView` from `com.dalnotra.kotlin.widget`. Probably `MRefreshLayout` now builds on the `com.scwang.smart.refresh.layout` classes. If so, a listener typed against the old package would no longer match what the widget expects, and the refresh callbacks would fail to compile. The fix is to point both imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I change only the two imports and leave the `onRefresh`/`onLoadMore` method bodies alone. That assumes the upstream interfaces keep the same method names and signatures, which I still need to confirm. Another route would be aliasing or re-exporting the old package, but that keeps the duplicate code alive, so the plain import switch is cleaner. Every remaining file that uses the old package has to move at the same time, and the build file needs the upstream dependency. After that, a full compile plus a manual pull-down and scroll-to-bottom on this screen should show that refresh and paging still fire.